Callback fields such as onBack, onRetake, onDone, onNext and onClose in SignupImageScreen, and similar handler fields elsewhere, are declared with the narrow, unclear type c10.c_2. They should use the general Kotlin function type, so any function-typed callback can be held without depending on that specific type.

Today SignupImageScreen stores onBack, onRetake, onDone, onNext and onClose as c10.c_2, while the constructor takes them as s10.a_2. The field type is unclear, and it ties the class to one specific function interface even though these fields only ever hold callbacks. The same pattern appears in DrawerIconLambda.onClick, ProofSceneLambda.onSelect, ScreenContentLambda content and footer, and DeferredCompositionContent firstHandler and secondHandler. I want every one of these to use kotlin.Function, the common supertype of Kotlin function types.

I am not widening them to Object, as onDismiss already is, because that would lose the fact that these fields are functions. kotlin.Function keeps that fact but does not fix the arity, which probably suits both s10.a_2 and the d-style lambdas. Fields like onDismiss, onResult and onError stay as they are. The code still needs a check that every use casts to the exact invoke interface before calling, because calling invoke directly on kotlin.Function will not compile. A test should build each screen and fire each callback to confirm it still runs.